In the video upload screen, the method that computes the selected clip range and opens the publish screen is named setBaseListeners. It has nothing to do with listeners, which misleads readers. The same misleading names recur across several activities. This method should get a name that says what it does.

In UploadVideoActivity, setBaseListeners turns leftPos over totalRange into a start time using thumbnailMaker.getDuration(). The comment notes this runs before the zero-range fallback, so 0f / 0 gives NaN, which casts to 0. Per the Javadoc, the next screen opens only if the clip is at most 300000, matching the 5-minute message for millisecond durations. The name has nothing to do with any of that. It reads like a setup hook, and other activities in the project use the same name for unrelated jobs, such as loading comments, loading a profile or reading the last location. A grep for the name tells you nothing.

I am renaming it openPublish and updating its one caller, the fun_txt click listener. The sibling activities are getting their own descriptive names alongside. The method stays final and package-visible, and the body and comments are untouched, so behaviour is the same. I still need to check that nothing else, reflection or a subclass, calls the old name. A test should pin down that a click on fun_txt still opens publish for clips within the limit, and that start is 0 before any drag.